A headline or article title wider than the phone screen is not shortened to fit, and a character the bitmap font lacks, such as an em dash, breaks measuring and drawing. Long titles should be cut, with "...", to what fits.

Today the title in MainCanvas and each row in ScrollList are cut with substring(0, 2 * width / charWidth('W')). That count has nothing to do with what fits. It is twice the number of widest glyphs the screen holds, so the shortened text still runs off the screen, or the index goes past the string's end. Separately, BitmapFont turns a char into ch - 32 and indexes glyphData with no bounds check. A char outside the font, like '—', probably reads past the table. The font loader also re-reads into offset 0 on each pass instead of continuing where the last read stopped, so glyphData may be incomplete.

I'll keep as many chars as the screen width minus the ellipsis width allows, at the widest glyph's width. That is a cheap, safe bound rather than measuring char by char. Missing glyphs fall back to '?', and the loader fills the buffer fully. In this test the title gets a dash and a width past the screen. The test should expect exactly "ВТОРАЯ — СТАТ..." after the file is rewritten, and ListTest should expect the cut headline as well.